The crop flow started from the frame picker and the photo-section update flow each read the current frame setting from a different shared static field, so they can disagree. Both should read one shared value so cropping and widget updates always use the same frame setting.

Today, when the picker callback builds the Intent for NewCropPhotoActivity, it reads `AppConstants.sFrameStyle` from `app.constants` into `frameStyle`. PhotoSectionProvider reads a separate field, `AppConstants.state`, before sending the rahmen update broadcast. Both probably mean the same thing, the frame setting currently in effect. Because they are two separate statics, whoever writes one may not write the other, and the two paths then act on different values. I want a single field in one shared constants class that both readers use. I could keep both fields and sync them at every write, but that is fragile and leaves the duplication in place.

In this file that means importing the shared class and reading its single field where the crop Intent is prepared. The widget id, the selected URI list and the `IconStore` lookup on `itemCount` stay as they are. Other changes still need a look. Every place that currently assigns `sFrameStyle` or `state` must assign the shared field instead, and other importers of the old class must move too. I also need to check the field's default when nothing has been assigned, since both flows will now see that default. A test should set the value once and confirm that the crop-launch path and the update-broadcast path read the same number.